The amount-input screen for requesting money by QR hands the next screen only the base64 QR string. The QR screen also needs the amount the user typed and the full QR response, so it can show more than the image. The fragment is also wired up through unclearly named helpers for view-model creation, flow collection and the progress dialog, and it should use the app's usual Koin scope, `observe` helper and dialog extension. Entering an amount should still open the QR screen, and that screen should get everything it needs to display the request.

Today the fragment builds its view model by hand with `createViewModelLazy`. It gets the scope from `c8.h_2.g(this)`, typed as `mg.a_2`, and the factory from `c.h_2.j(...)`. I can't tell what these helpers are from their names. I'm replacing them with Koin's `getKoinScope()` and `KoinViewModelFactory(AmountInputViewModel::class, scope, null, null)`, with the fragment still as its own `ViewModelStoreOwner`, so the view model's lifetime stays the same. `getKoinScope()` is marked as Koin internal API, so the property needs `@OptIn(KoinInternalApi::class)`. I'm keeping the explicit lazy instead of a one-line Koin delegate because the owner-scoping comment and the structure already exist and the behaviour shouldn't move. The loading dialog becomes the `Context.createProgressDialog` extension from `app.dialog`, and the three `collectFlow(this, …)` calls become the base fragment's `observe(...)`. The error toast and the show/dismiss logic don't change.

The real need is the QR hand-off. Right now `qrDataState` emits a string, and the fragment navigates to `to_generateQrFragment` with `"base64Qr"` only when that string isn't blank. The QR screen never learns the amount or the rest of the response. The view model probably has to emit the whole QR data object, with the image string under `code`. Before navigating, I set a fragment result under `"result_amount"` with `"bundle_qr_amount"`, the raw `etAmount` text, and `"bundle_qr_data"`, the object. I still pass `"base64Qr"` as `qrData.code` so the destination's existing argument keeps working. A fragment result suits this better than new navigation arguments because the object goes in a bundle as-is and the receiving screen can pick it up when it starts. I need to check that the QR data type can go into a bundle, meaning it is Parcelable or Serializable.

Several edge cases need care. The guard changes from "not null or blank" to "not null". If `code` comes back empty, the screen would now navigate, so I want to confirm the view model only emits real data. The amount is taken from the text field as typed, so it probably still carries the thousands separators from `ThousandsSeparatorWatcher`. The receiver has to parse it, or I have to decide to strip the separators first. A re-emitted state after returning to this screen would navigate again, the same as now.

Other places have to follow: the view model's `qrDataState` type, and the QR fragment, which needs a listener on `"result_amount"` that reads both keys. A test should check that a non-null emission sets the result with the typed amount and the data object, and navigates with `base64Qr` equal to `code`. A null emission should do neither.